When the server is unreachable or sends back something unusable, the sign-in screen gets stuck. A garbled answer to the login or system-data request leaves the progress dialog up and the form locked, and a bad login reply may even sign someone in. A garbled system-info reply for a returning user leaves the spinner showing and the form hidden. A Facebook error also keeps the dialog up. Separately, a reachability check that finishes after the screen has closed can still open the next screen. Every one of these failures should leave the form usable, sign nobody in, and open nothing.

In FragmentLogin, several failure paths leave the UI half-done. The Facebook request callback has an empty branch for `response.getError()`, so the dialog stays up. The system-data task dismisses the dialog only on the success path. When the result is missing nothing happens, and a JSONException is just logged. The system-info task sets `systemProgress` to VISIBLE when its JSON fails to parse, which is the wrong direction, and it never brings `mLoginFormView` back. The login task logs a JSONException and then carries on past the catch with no key. That probably means it dismisses and continues as if it had succeeded.

Every one of these should end in the same state: dialog dismissed, form visible, nothing stored, nothing started. For the login task that means dismissing and returning right inside the catch. For the system-data task it means dismissing both in its catch and in a new else branch. For system info it means hiding the wheel and showing the form. For Facebook it means dismissing in the error branch. The ping should also call `disconnect()` on its connection once it has the response code.

The second problem is timing. The ping's `onPostExecute` and the login task's `onPostExecute` run whenever the executor gets to them, possibly after the activity is destroyed, and they then start activities from a dead fragment. I could cancel every task in `onDestroy`, but that means keeping a reference to each task. An `isAdded()` guard at the top of each `onPostExecute` covers the same cases with far less plumbing, so I'll use that. In the login task I'll place the guard after `mAuthTask` is cleared, so that clearing still happens either way.

For the tests, ApiServer needs a way to garble the answer for one path, and tearDown must reset it with `setGarbled(null)`. `opened()` already drains the serial executor with marker FutureTasks and idles the main looper three times. I'll pull that loop out into a `settle()` helper so that tests which expect nothing to open can still wait for all follow-on work to finish. I'll also split the preference seeding out of `returning()` into `signedInBefore()`, so a test can seed the prefs without building the activity.

The first test signs in with the server down and checks that the latest dialog is no longer showing. It then garbles `/sysdata` and then `/login` in turn. For each it asserts that the dialog is gone, no activity was started and no PREFS_LOGIN_KEY was saved. After that it garbles `/sysinfo` for a returning user and checks that the form is VISIBLE, the wheel is GONE and nothing opened. The second test blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the ping queues behind it. It then builds a returning-user screen with the server down, destroys the screen, releases the latch, settles, and asserts that nothing was started.

The edge cases worth pinning are these. The dialog may already be dismissed or null in some paths, and I need to check that each new `dismiss()` call is reached only when `dialog` has been created. The latch task has to be queued before the activity exists, otherwise the ping could run first and the test would prove nothing. In the Facebook test, reaching an unknown user by editing the token should leave the dialog closed and the activity not finishing. That test can share a `signInWith(token)` helper with the existing success test.